The two image effects in UIViewDraw, one that fades alpha by a level and one that shifts each colour channel by a level, each copy the source bitmap's pixels out by hand and then build a new ARGB_8888 bitmap by hand. KDImage already gives its ARGB data directly, so this boilerplate is repeated for no reason. I want both effects to read pixels through the image and to share a single place that builds the result image. Each effect should keep its current output.

Right now both effect methods do the same things. They check for a null src or a missing bitmap and return src in that case. They clamp level to the range 0 to 0x100. Then they get the Bitmap, read its width and height, allocate an int array, and call getPixels on the whole area. After the per-pixel loop, each one creates an ARGB_8888 bitmap of the same size, calls setPixels, and wraps the bitmap with KDImage.createImageWithBitmap. Only the loop in the middle is different between the two methods.

I'll take the pixels from src.getARGBData() and move the rebuild step into a private static helper that takes the pixel array and the source Bitmap to get its size from. I pass the Bitmap, not w and h, because the callers no longer compute the size themselves. Passing the Bitmap keeps each call site to one line. I'm assuming getARGBData returns a fresh array of width times height in row-major order with stride equal to the width. If it hands back a cached or shared buffer, changing it in place would corrupt the source, so I need to check its implementation first. The null and missing-bitmap early returns stay before any pixel access, so getBitmap() is still non-null when the helper runs.

The loops themselves don't change. A test should apply each effect to a small bitmap with known pixels. For the alpha effect, level 0x100 should keep alpha as it is and level 0 should clear it, with RGB unchanged. For the colour effect, level 0 should give back the input. A separate check should confirm the source image's own pixels are unchanged after either call, since that is exactly the risk from the getARGBData assumption.